The note widgets break in two ways. The widget image is written to a world-readable file and passed to the home screen by file Uri. Newer Android versions refuse world-readable files, and a private file can't be read by the widget host, so the image probably fails to save or appears blank. Separately, in the path that should make a widget open the app on tap, nothing is wired up, so tapping does nothing. Widgets should display their rendered note image and open the home screen for the right widget when tapped, on current Android versions.

Today the update routine renders a bitmap, writes it with openFileOutput in MODE_WORLD_READABLE, and builds a file Uri with Uri.fromFile. It passes that Uri to setImageViewUri and recycles the bitmap before updateAppWidget runs. The file has to stay readable by another process, and newer platforms probably reject that mode outright. I'll open the file with MODE_PRIVATE instead. The widget host then can't read the file, so I'll pass the bitmap itself with setImageViewBitmap. I'm not moving to a content provider with granted Uri permissions because it adds more machinery than a single image needs. I'll keep the file write, since deleteWidgetImage and the alternating names from getWidgetImageName still manage those files. I'll also keep the `null != widgetImageUri` check, so the image is only set when the save succeeded.

Passing the bitmap changes when it's safe to recycle. RemoteViews holds a reference and parcels it only when updateAppWidget is called, so recycling first would send a dead bitmap. I'll move the recycle after updateAppWidget and guard it against a null bitmap.

The second problem is in the branch that only calls PendingIntent.getActivity and throws the result away. No view ever gets a click handler. I'll build a RemoteViews from widget_layout, attach the PendingIntent to widget_image with setOnClickPendingIntent, and push it with updateAppWidget. The request code is currently 0. With FLAG_UPDATE_CURRENT, every widget would then share one PendingIntent, and the last EXTRA_APPWIDGET_ID would win. Using appWidgetId as the request code keeps them distinct.

The same pattern appears in another provider file, and it needs the same three fixes. A test should check three things. The widget image appears after an update. The bitmap is not recycled before updateAppWidget. With two widgets, tapping each launches HomeActivity carrying its own widget id.